The result wrappers in package tb are named tb.h_2 and tb.g_2. Those names do not say that one wraps a completed value and the other a failure. The names should state what the classes are, so that callback tests and dispatch code read plainly. The tests also have to keep compiling after the rename.

Right now the test helper errorCode casts the callback's field a to tb.h_2, takes its value, casts that to tb.g_2, and reads the qb.a_2 code from its exception. The webview success test likewise checks that tb.h_2's value is Unit.INSTANCE. DispatchHandler, kb.f_2 and the job coroutine class build and inspect these same wrappers. Once the classes become tb.Result and tb.Failure, every cast and every instanceof has to follow, or the build breaks.

This is a pure rename, so I only touch the type names. The test's logic stays the same. It still asserts that case 25 with a one-element reply completes with Unit, and that case 28 with code, message and null carries "code". Those assertions are what prove the rename changes no behaviour. Other renames are bundled in, such as ub.CollectionSizes and xb.Continuation. These probably touch further files, and I still need to look for any leftover references to the old names.